When I call setProgress on the vertical seek bar and the user then taps it without dragging, the touch-up callback reports a stale value, such as the initial value or the last dragged value. It should report the progress I just set. The horizontal seek bar needs the same fix.

On ACTION_UP or ACTION_CANCEL, VerticalSeekBar calls listener.onProgressChange(lastProgress, true). In the lines I have, lastProgress is not updated when setProgress stores progress and recomputes progressRate. It is probably updated only during drag handling. A programmatic setProgress followed by a tap with no move therefore repeats whatever was last reported. I will sync lastProgress inside setProgress as Math.round(progressRate * 100). This uses the same percentage scale the touch path probably reports, rather than copying the raw progress argument, which might not be on that scale. The comment above the touch-up call will also mention set values.

HorizontalSeekBar stores the inverted value (100 - progress), so its lastProgress must invert again: 100 - round(progressRate * 100). There, getProgress will return lastProgress, and the constructor will pass the attribute through setProgress((int) progress). A test should set a value, send down and up events with no move, and expect the listener to receive that value with isTouchUp true, for both orientations.